In the course palette loading code, the themed foreground value read from preferences is held in a local variable named just `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name, with behaviour unchanged.

Right now the code reads `foregroundKey` from prefs with `Long.MIN_VALUE` as the default and stores the result in a boxed `Long` called `l`. It then derives `themedForeground`, which is null when the value equals that sentinel. The comment explains that a stored `Long.MIN_VALUE` also counts as absent. The single-letter name makes the comparison `l != Long.MIN_VALUE` hard to scan, because `l` next to `1` and `L` suffixes is a readability trap. I'm renaming it to `storedForeground`, which pairs naturally with `themedForeground` and `parsedForeground` below.

This is purely a rename. The lookup, the sentinel check and the null fallback to `course_palette_foreground` stay exactly as they are. The boxed comparison still unboxes, so the semantics don't move. The variable is local, so nothing else in this method should need touching, but I'll still check that no later line in the method refers to `l`. A test isn't strictly needed. If one exists, it should keep confirming that a stored `Long.MIN_VALUE` falls back to the default foreground.